The main menu test only confirms that the theme music is playing at startup. Nothing checks that the music stops when the app is paused and starts again on resume. A regression there would leave music playing in the background unnoticed, so the test should cover the pause and resume cycle.

At present the GameTest base class builds MainActivity through Robolectric, calls setup(), and keeps only the resulting activity. Once setup finishes, the lifecycle controller is thrown away. Subclasses therefore cannot drive pause or resume, and the main menu test can only assert on startup state: the MenuScene with its three touch areas, the stage scale constants, and THEME_MUSIC's mPlaying flag being true. I will keep the ActivityController in a protected field and take the activity from it. That way every test can step through lifecycle transitions with the same instance, and no test needs to build a second activity.

Next I will extend the menu test and rename it to say the music plays until paused. The test checks that mPlaying is true, calls controller.pause() and expects false, then calls controller.resume() and expects true again. Checking the resume step matters as much as checking the pause. If the flag were cleared and never restored, the music would stay silent after the user returns. Reading mPlaying through the existing field helper keeps the test consistent with how the startup assertion already works.